The app still reaches its push, in-app messaging, inbox and contact SDK through the `com.zenvoto` package and the `Zenvoto` entry point. The SDK is now published as `com.emarsys`, with `Emarsys` and `EmarsysConfig` as the entry points. Every caller, including the tests that drive deep links from pushes and in-app messages, needs to use the new package so the app builds and behaves as it does now.

The gates test sets up MainActivity and then fires "DeepLink" events through the SDK's push notification handler and its in-app event handler. One event carries a happening-list URL and the other a parking-list URL. The test checks that HappeningsActivity and ParkingActivity start in turn. It gets those handlers from `Zenvoto.push` and `Zenvoto.inApp`. Once the dependency comes from `com.emarsys`, that import no longer resolves, and the test will not compile.

I want a plain rename of the import and the call sites, with no wrapper or alias. The API surface looks the same: `push`, `inApp`, `setContact`, `clearContact`, `messageInbox`, `trackCustomEvent` and the config builder. Keeping names that match the SDK also makes the code easier to search. The same rename has to go through NotificationService's setup and handlers, the contact syncers, the logout paths, the inbox and profile tests, and the doc comments. The `OnZenvotoNotificationReceivedHandler` interface, the `ZENVOTO_APP_CODE` resource and the `ZenvotoMessagingServiceTest` class keep their names for now. The test should still show that each handler's deep link opens the expected activity.